The home screen's navigation graph still calls the old top-level route functions, while the screens and their wrappers have moved to class-based route objects. The screens now take their navigation controller under a new parameter name, and the dialog manager exposes its bottom-sheet items as a mutable list. The home graph needs to line up with these. Every existing route string, argument and state key should keep working as it does now, and the bottom sheet should still show its items with the cancel button. Until this is fixed the home activity is out of step with the rest of the app.

Right now each `composable(...)` destination in `HomeComposeContent`'s `NavHost` calls a function-style wrapper such as `MainScreenContent(saveableStateHolder, navController, activity)`, `meScreenContent(...)` or `reportScreenContent(...)`. The lambdas ignore both the receiver scope and the `NavBackStackEntry`. Across the project the wrappers are becoming classes: `GroupMemberListRoute` now calls `GroupMemberListContent(navController).Content()` inside `stateHolder.SaveableStateProvider("GroupMemberListScreen")`, and classes like `ActScreenContent` and `FlowerMessageDetailsContent` now pass `controller =` / `info =` to the renamed screen parameters. `HomeComposeActivity` also now calls `HomeComposeContent(this, navController)()` as an object rather than a function. The graph here is the last place still using the old call shape.

I'll point every destination at its class-based entry. The call forms differ because the entries don't all expose the same surface. Some are invoked as `Entry(holder, navController)(this, it)`, which probably means an `operator fun invoke(scope, entry)`. Others use `.run { invoke(it) }` or `.run { Content(it) }`. Inside `run` the outer animated-content scope stays an implicit receiver, so those members are probably extensions on that scope taking the back-stack entry. I could wrap them all in one uniform adapter, but that adds a layer every screen has to go through. I'd rather call each entry in the form it already declares and keep the graph a plain list. Passing `it` everywhere also lets each entry read its own arguments.

Constructor order is the easiest thing to get wrong. The group routes (`GroupMemberListRoute`, `FriendsSettingRoute`, `GroupMemberDetailsRoute`, `CreateGroupRoute`, `JoinGroupRoute`, `GroupSettingRoute`) take `navController` first and the holder second, unlike the others. SleepNeed, AiChat and Share take only the holder and no controller, as before. MainScreen stays the only route that also gets `activity`. I'll also keep the existing comments and route strings unchanged, including `FlowerMessageDetailsScreen/{data}` with its string `navArgument` and the report route's three query arguments.

For the bottom sheet, `DialogManager.bottomItems` is now typed `MutableList<BottomDialogItem>`. `MainComposeActivity` passes `bottomItems.toMutableList()` with the flag now named `showCancelButton`. I'll do the same here and keep the positional `true`, which still lands on that second parameter. The copy has a side effect: any edits the sheet makes to its list won't reach `DialogManager`. That matches the other activity, but it probably deserves a look if the sheet ever mutates its items. A copy is also made on every recomposition, which should be cheap for a short list.

Other pieces still need checking against the new entries. Each entry's `SaveableStateProvider` key should stay identical to the old one, because changing it drops saved state. For `FlowerMessageDetails`, the entry now has to decode `data` from the back-stack entry itself, and a value containing "/" must still be URL-encoded by callers. Any old top-level wrapper functions left unused afterwards can probably go, but I'll confirm nothing else calls them first.

A test should navigate to every route in this graph and check that the expected screen composes. It should cover the group routes specifically, since their argument order differs. It should open `FlowerMessageDetailsScreen/<encoded value>` and check that the value arrives intact. It should hit the report route with all three query parameters. It should go forward and back on a route that uses the holder and confirm scroll or input state survives. Finally, it should fill `DialogManager.bottomItems`, show the sheet, and check that the items and the cancel button both appear.